The in-app message types are misleadingly named. The bus that queues snackbar messages is called PermissionManager, and its message is called ArticleItemState, even though they carry generic errors and prompts. The wanted outcome is that every user refers to them by names that match their real role.

HomeViewModel injects a PermissionManager as actionBus. When a synch fails while the network is available, it calls show with an ArticleItemState built by factory.create from the failed-synch title and body. ActionViewModel, ImageActivity, VideoActivity, AudioPlayerService, ArticleViewModel and HomeActivity all use the same pair, for error messages and the notification-permission reminder. None of this is about permissions or article items, so the names mislead anyone reading them. I rename the types to MessageBus and InAppMessage and keep their behaviour as it is.

A typealias would leave the old names around, so I rename the types outright and update every import and injection. Local field names such as permissionManager can stay for now. The Koin module that binds the bus and the type declarations also need updating, and a probable remaining use elsewhere needs a look. HomeActivityTest should still resolve MessageBus from GlobalContext and see the message appear in SnackbarFragment with its action.